The mobile-user-state screens currently read icon and caption resources from MusCaptionsAndIcons through getter-style functions such as getDutyStateIcon() and getLocationCaption(). These are plain derived values with no arguments and no caching, so they should read as properties in idiomatic Kotlin. Callers should access them as property reads, with the resource each returns staying the same.

MusCaptionsAndIcons wraps a MusScreensModel and exposes five no-argument getter functions: duty-state icon, location icon, location caption, communication icon and communication caption. Each one computes its answer fresh from the model on every call. The duty and location icons use a `when` over the model's enums. The location caption returns R.string.fixed for STATIC before it looks at gpsAccuracy. The communication pair each call networkIsHealthy() on their own. Since none of them takes an argument, Kotlin style favours properties with custom getters: dutyStateIcon, locationIcon, locationCaption, communicationIcon and communicationCaption. The bodies stay as they are.

I'm using `val x: Int get() { ... }` rather than an initialized `val`. The class comment says it caches nothing, and the model changes over time, so an initializer would freeze the first value. That would be a real regression. A custom getter keeps the per-access evaluation, including the existing chance that the communication icon and caption disagree if network health changes between reads. I'm not touching that here. Every caller that uses the get...() names has to switch to property access. Java callers would still see getDutyStateIcon() and the others, but Kotlin call sites probably need editing, and those need a look. A test should set model states, read each property twice across a state change, and check that the values track the model rather than stay stale.